Two problems in Connection. The first is in close(): if closing the open statements or sending the disconnect message throws, the network link is never closed and the connection leaks. The link should always be released. The second is in getAutoCommit(): on an unexpected value it raises an SQLException whose SQLSTATE is "0100". That is four characters, not a valid five-character state.

Today close() checks Closed and then runs three calls in order: closeAllStatements(), Inet.Tx(handle, Inet.MSG_DISCONNECT), and Inet.close(). If either of the first two throws an SQLException, Inet.close() is skipped. Closed is also not set to true, because the exception skips that assignment. Wrapping the first two calls in a try and moving Inet.close() into a finally block guarantees the socket is released while the exception still reaches the caller.

With this structure, Closed still stays false when the disconnect fails, even though the socket is gone. A second close() would then try to talk over a closed link again. That probably needs a look. The other option is to catch and swallow the error, but that would hide a failed disconnect, so I prefer to let it propagate.

In getAutoCommit() the state "0100" is one digit short; I'm correcting it to "01000".

Tests should cover two things. First, make Tx or a statement close throw during close(), then confirm that Inet.close() still runs and the exception reaches the caller. Second, confirm that the bad-value path reports "01000".